The dialog show listener treats the personal info nickname dialog as a type borrowed from an unrelated messaging package. That makes the code misleading and ties it to that package. It should use the account UI's own nickname editor type, and the focus and keyboard behaviour should stay as it is.

Today DialogShowListener handles two modes. Mode 0 works from an InputViewHolder and a Context. Every other mode casts its input to com.google.firebase.messaging.t_2, requests focus on the NickNameInput's edit field held in field d, makes the field focusable, and opens the keyboard only while the weakly held context is still alive. Nothing about that object belongs to messaging. It is the nickname dialog, with b as the dialog, c as the row listener, and d as the input. I am switching the cast and the import to NicknameEditor, which keeps those same fields, and updating the class comment to match.

The listener logic stays the same. Only the type it expects changes. The other users of the dialog object have to move over in step. NicknameSaveClickListener's constructor and field need the new type, the row listener has to build a NicknameEditor, and DismissListener's case that cleared t_2.b goes away. Whatever still passes a t_2 here would now fail at the cast, so the callers need checking. A test should pin down that a NicknameEditor holding a NickNameInput gains focus and that the keyboard is skipped when the context reference is cleared.